The download job tests each carry their own private copy of the helper that writes a boolean setting and makes the app reread its settings. The queue test also has its own helper for choosing a row in a dialog list. The download conditions, background download and media browser tests repeat the same preference code, and several of these files now have imports they no longer use. Each copy can drift on its own. I want one shared version of these helpers that every job test uses, and leftover imports cleaned out. Test behaviour must not change.

Right now DownloadQueueJobTest defines a private static setPreference. It writes the boolean through PreferenceManager's default shared preferences with a synchronous commit and then calls RssManager.configureFromPreferences. The test uses it to turn download_only_when_power_connected on at the start and off again at the end. The same class also has a private pick(MaterialDialog, String). It walks the dialog's ListView adapter, builds each row view, and looks for the label with AppStart.find. It clicks the first match, idles, and returns. If no row matches, it throws an AssertionError saying "no row" plus the label. DownloadConditionsJobTest and BackgroundDownloadJobTest declare an identical setPreference, and MediaBrowserJobTest writes the same two lines inline.

These helpers exist as a separate copy in each file. The obvious home is AppStart, which already holds find, idle, waitFor and the feed and server builders. I'm moving setPreference there as a public static method with exactly the same body: commit, then configureFromPreferences. Callers then get the same synchronous write and reread as before. pick goes to AppStart too, and this test reaches it through a static import next to idle and waitFor. Its body and failure message should move over unchanged, so a missing row still fails the same way. I'm not using a JUnit base class or rule for this. The tests already call AppStart statically, and a base class would tie unrelated tests together.

Once the private helpers are gone, PreferenceManager is no longer used in this file, so its import goes. The ShadowLog import is also unused here and goes too. ListView and MaterialDialog stay imported, and I still need to check that something in the file uses them. The other download tests lose the imports they no longer use. MediaBrowserJobTest loses its PreferenceManager and RssManager imports as well.

No behaviour should change, so no new test is needed. The existing job tests should still pass unchanged. The queue test should still reorder and clear through the dialog and download once power is plugged in. The conditions test should still see "Waiting for WiFi" and still force its download. Each test should still switch its preference back off at the end.